In the collections screen, a failed refresh or load-more leaves the list in a bad state. After a refresh fails, the previously loaded items are appended back onto the list that was just cleared, so stale entries show up again. After a load-more fails, the page counter has already advanced, so the next attempt skips a page. Both failures should leave the list and the paging position correct.

In the refresh worker, rstList is a field that still holds the last result when invokeCollects throws. The finally block always sends rstList to the handler, so the handler is handed the old page and appends it to the list it just cleared. The load-more worker already clears rstList before calling the service, and the comment there says that is done so a failure does not re-append the previous page. I'll do the same in the refresh path: set rstList to null before the call. The handler then gets null on failure and still hides the progress view and clears isLoading. I should check that the handler tolerates a null obj. The load-more path probably already sends null the same way.

In load-more, ++currentPage runs before the request, so a failure leaves the counter advanced and the retry asks for the page after the one that failed. I'll request currentPage + 1 and increment only after invokeCollects returns, so an exception skips the increment. The error-code-0 "no more pages" case also throws, so the counter stays put there, which is fine. Tests should check that a failed refresh leaves the list empty, and that a failed load-more followed by a retry requests the same page.